In a folder's video list, "sort by name" does not sort by name. Videos come out ordered by their resolution text, so a name order never appears. Sorting by name should order videos by title, case-insensitively, and use the path only to separate videos with the same title. The all-videos list has the same problem and needs the same fix.

Right now sortVideosByName builds a string key for each video from getResolution() plus "_" plus getPath(). It sorts those keys with compareToIgnoreCase and then rebuilds the list by matching each sorted key back against the original items. Because the key leads with resolution, the "name" order groups videos by their resolution text, compared as text. That explains the odd ordering the doc comment mentions, where a key starting "1" comes before one starting "7". The fix is to build the key from getTitle() instead of getResolution(). The match-back loop has to use the same title_path form, or items will stop matching and drop out of the sorted list. The doc comment needs updating too. I'm keeping the key-and-match approach rather than switching to a comparator on VideoItem, so this stays a small change.

Two edge cases. Same-titled videos are still ordered by path, so each one stays unique. A title that contains "_" can shift how keys compare, which is probably acceptable. AllVideosFragment's sortAllVideosByName and the reverse-by-name comment that relies on it get the same edit. A test should check case-insensitive title order with different resolutions, and that the reverse sort returns the exact opposite.